Two small bugs remain in settings and help. First, if the profile settings screen is opened without a connection, it shows the no-internet panel. When the user reconnects and pulls to refresh, the profile fields come back, but the Save button may still be hidden, so edits cannot be saved. Second, the help form can be set to close the screen on submit. Today it closes on every submit attempt, even when validation fails or the request is still sending. The user then loses what they typed. The form should close only once the request has been accepted.

In ProfileSettingsFragment, setup hides the password layout and starts the refresh spinner unconditionally. The network check returns true whenever getActiveNetworkInfo() is non-null, even if that network is not connected. When the fetch succeeds, the success path makes generalLayout visible and hides generalNoInternet. It never touches generalSave, so a Save button hidden for the offline state probably stays hidden. I'll make the success path set generalSave visible too. I'll also make isNetworkAvailable() require isConnected(). The spinner should start only when a network is actually available, rather than spinning for a request that cannot be made.

In OptionClickListener, the submit branch (action 0) ends with a check of helpFragment.finishOnSubmit that calls getActivity().finish(). That check runs after every path of the branch, as its own comment says. This covers the "all fields are mandatory" toast, an invalid email, no network, and the case where submitHelpRequest has just been enqueued. So the activity finishes while the user still needs to fix input, or before the server has answered.

One option is to move the finish into each success-looking branch, but no branch knows the outcome synchronously. I'll drop the trailing finish and wrap the enqueue in an anonymous subclass of HelpRequestCallback. Its onResponse first calls super.onResponse, so the existing dialog and toast handling stays as it is. Then it finishes only if finishOnSubmit is set, the response is successful with a non-null body, and the fragment is still added. The isAdded() check covers the user leaving before the reply arrives, when getActivity() could be null. Failed responses and onFailure leave the screen open so the user can retry. The imports for StatusResponseModel, Call and Response are needed.

The tests should cover both fixes. For the profile screen: launch offline with null network info, see generalNoInternet visible, restore the network, fire the SwipeRefreshLayout listener, settle, and assert that both generalLayout and generalSave are visible. For help: set finishOnSubmit and submit with a bad email. The invalid-email toast should show and the activity should not be finishing. Then fix the email and submit again. The activity should not be finishing before the request settles. After settling, the stored help request should exist and the activity should be finishing.